The search results list shows a distance from my current location on every row, including bus lines and subway lines, where a distance makes no sense. Distance should appear only for real places, and only when a valid cached location exists. A recycled row should not carry over a hidden distance label from an earlier item. The adapter also has to follow the project's move to the shared size helper and the simpler location cache access, so the search screen keeps compiling and behaving.

The distance block in SearchAddressAdapter tests `it.typePoi != TypePoi.BUS_LINE || it.typePoi != TypePoi.SUBWAY_LINE`. The `it` there is `myLocation`, the cached location, not the row's item. The `||` also makes the check always true, because no value equals both types. So the only real gate is `it.isValid()`, and line results get a distance too. The fix is to test `item.typePoi` and join the two checks with `&&`. I keep the `isValid()` guard. I leave `myLocation` as it is: it is still read once when the adapter is built, as its comment says.

The other branch probably hides `binding.textInfo`. Rows are recycled, so a place row can inherit a hidden label from a line row. I set `textInfo` back to VISIBLE at the start of the location block, so each bind decides again. That has to happen before the condition. If it came after the condition, it would undo the hide in the else branch, and a line row would show its label again.

The rest is follow-on work. `DensityUtil` is being replaced, so the text sizes use `SizeUtils.dp2px(4F)` with the same value. `LocationCache` is now reached through `LocationCache.lastLocation()` instead of an `instance`, as in ToolActivity. A test should save a valid location with `LocationCache.save` before building the adapter. It should then check that a POI row shows `textInfo` with a distance, that a BUS_LINE or SUBWAY_LINE row does not, and that a place row bound after a line row shows its label again.